Fragment view binding goes through an unclearly named helper, `c_2.d`, imported from an image-utilities package, to look up each child view by ID. Nothing about that name says what it does, and view lookup has no reason to depend on an image library. Binding code across the fragments, starting with the storefront dashboard, should use a clearly named, standard view-binding lookup. Behavior stays the same: the same IDs are required and the same bindings are produced.

Right now `bindView` in StorefrontDashboardFragment calls `c_2.d(view, id)` for `coins_txt`, `divider`, `rv_widget_list` and `toolbar`. It tracks the current ID in `missingId`, so a missing view can be reported, and returns a `FragmentStorefrontBinding` only when every lookup is non-null. The helper is used as a find-child-view-by-ID call, but its name hides that. Its home in `com.facebook.imageutils` couples binding to an unrelated library. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it returns the child or null. It is the documented API, and `ViewBinding` already comes from that package. So I swap the import and the four calls rather than writing a private helper in each fragment.

The null-check chain, the `missingId` ordering and the casts (including the `ConstraintLayout` root) stay as they are, so failures still report the same ID. The `divider` lookup is still checked for presence only, not kept in the binding. The same swap is needed in SeriesPartsFragment, CommentFragment, CouponSelectionFragment and the other fragments that use `c_2.d`. Any other callers of `c_2` still need a look. A test should inflate the layout, check the bound fields, and confirm that a layout missing one of these IDs still fails naming that ID.